Emptiness checks on push-address lists and other collections call FP.a or FP.b, so a reader can't tell what they test without looking them up. I want these call sites to read clearly as "is this collection empty," with behaviour unchanged, so the guards before taking the first push address are easy to review.

Today the begin-live flow guards rsp.vPushAddr and beginLiveParam.getBeginLiveInfo().vPushAddr with !FP.a(...) before calling get(0). The first element's iCdn sets the monitor's live type, and sUrlBase plus sStreamKey builds the rtmp string, which otherwise stays "". The comments describe FP.a as an emptiness test, but the name says nothing, and FP.b does the same job in other callers. I'll switch every caller to FP.empty so one name covers both. I won't add local null/size checks at each site, because that would duplicate the helper's logic.

It has to remain a pure rename. FP.empty must behave the same as FP.a/FP.b for null and for zero-size lists, so the get(0) guard holds. The other call sites move too, including Kotlin callers and the explicit (Collection<?>) casts, and any other remaining references still need a look. One comment in GameLiveRoomConfigPresenter still says "FP.a" and should be updated. A test should check that empty and null vPushAddr leave rtmp "" and skip setLiveType.